The private helper in MountPlaneView that stops the cloud animations on detach is named cancelAnimations2. That suggests cancel semantics and a leftover duplicate. In fact it ends the animations and still fires their end callbacks. Rename it so the name says what it does and readers don't misjudge detach behavior.

The helper checks each animator, for example leftCloudAnimator, and if it is non-null and running it calls end() rather than cancel(). Its doc comment already says end() jumps each running set to its final values and fires its end callbacks, so detaching still reports onPlaneAnimEnd. The name cancelAnimations2 contradicts that. It reads like cancel(), which would still fire onAnimationEnd but after onAnimationCancel and without snapping to final values. The "2" suffix also hints at a sibling variant, which probably no longer matters here. I'm renaming it to endAnimations so the name matches both the method calls and the comment.

This is a pure rename of a private method. The only caller I know of is onDetachedFromWindow, and it gets the new name. I'll still search the file for any other references to cancelAnimations2 before finishing. Behavior is unchanged, so no new test is needed. A check that onPlaneAnimEnd fires when the view detaches mid-animation would still be the right thing to pin down.